When the order-message view holder is reused for a different order message, the content can still show the previous order's translated data and reviewing state. It should recompute both for the new message, so users never see stale order details from a recycled row.

Right now the translation effect is keyed only on hasTranslated. orderData is remembered per orderMessage, so a new message resets it to null, but the effect doesn't rerun unless hasTranslated flips. So a bound-again row with the same hasTranslated value never reloads translated data for the new order. The isReviewing effect is keyed on Unit, so it runs only once per composition entry. When orderMessage changes, the remember(orderMessage) resets isReviewing to false and nothing recomputes it from translatorState.canTranslate.

I'll key the first effect on both orderMessage and hasTranslated, and the second on orderMessage, and update the comment to match. I'm not adding canTranslate as a key, so a later change in translatability is still not picked up until the message changes or the content is recomposed from scratch. A test should bind two different order messages in sequence and check that both orderData and isReviewing reflect the second one.